ODSSelectionCallback imports `functions.Consumer` and `kotlin.k_2`, and these don't match the real RxJava consumer interface or Kotlin's pair type. The class should use the same standard types as the other interactor callbacks, so that it compiles and wires up like them.

Today ODSSelectionCallback implements a Consumer imported from a bare `functions` package. In its default case it casts the incoming value to `kotlin.k_2` before passing it to `ODSSelectionInteractor.handleActionsEvent`. The other branch shown casts to `RootInteractor.BackPressManager` for `handleBackPress`. Neither unusual name lines up with the types the interactors actually consume. What they expect is RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Pair`, the same types the sibling dispatchers such as InteractorConsumer, DispatchingConsumer and CallbackDispatcher are moving to.

I'll fix only the two imports and the one cast. The dispatch by `selector` stays as it is, and the BackPressManager branch stays untouched. I won't restructure the selector switch. The cast still only fails at runtime, as a ClassCastException, if a non-Pair value reaches the default case. `handleActionsEvent` probably needs to accept `Pair`, which is worth confirming. A test should subscribe this callback to a Pair-emitting stream and check that `handleActionsEvent` receives the value unchanged.